On the personal profile screen, the avatar panel's text labels "take photo", "select from album" and "cancel" do nothing when tapped. Only the icons beside them respond. Tapping a label should do the same as tapping its icon, so users are not confused by dead text.

The onClick switch in ActivityPersonal handles R.id.takephoto, R.id.selectfrom and R.id.cancel. takephoto checks camera permission and calls takePhoto(true). selectfrom checks the read/write permission. cancel hides sethead_view. The panel's labels have their own ids: text_takephoto, text_select_from_album and text_cancel. Taps on them reach no branch, so nothing happens. The fix is to add each text id as a fall-through case above its matching icon case. That reuses the exact same permission and action logic and avoids duplicating any bodies. I could wrap each icon and label in one clickable parent, but that means reworking the layout. Adding cases keeps the change inside this method.

The labels also need this activity set as their click listener, wherever the icons get theirs. I still need to check that the layout marks them clickable. A test should open the panel through take_photo, tap text_cancel, and assert that sethead_view is View.GONE.